The chart tests carry their own private copies of the same two helpers. One draws a view onto a canvas and collects the texts it draws. The other checks whether a text lands in a given palace cell of an ElrevanChartView. ChartScreensTest and ChartViewsTest each define these, and the copies have already drifted: one guards against zero-sized views and the other does not. The helpers should live in one shared place that every test reads from, so a fix made in one place reaches all of them.

Right now ChartScreensTest has private static drawn(View) and drawnInCell(texts, text, renderer, index) methods. drawn builds a Canvas over a Bitmap sized at least 1×1, draws the view, and reads the ShadowLegacyCanvas text history into a list. drawnInCell maps a palace index to a grid point with getCellPosition. It then matches the text against each event's x and y divided by cellWidth and cellHeight. ChartViewsTest inlines nearly the same drawing code after measuring and laying out, but its bitmap uses getWidth and getHeight without the Math.max guard. It also has its own copy of drawnInCell.

The test code already has a shared helper class, run.Screens, which holds waiting and screen-reading utilities. I move both methods there as public statics and keep the 1×1 guard version. The guard matters for a view that has not been laid out yet, because creating a bitmap with a zero dimension fails. Both test classes then use static imports. ChartViewsTest still measures and lays out its view before returning drawn(view), so its own sizing stays the same. I could have made a base test class instead, but Screens already collects shared helpers, so static imports fit with what exists. Screens now needs imports for Bitmap, Canvas, Point, ElrevanChartView and ShadowLegacyCanvas.

In ChartScreensTest I drop the Bitmap, Canvas and ArrayList imports. Point and List probably stay in use, though that still needs a check. The behaviour of every assertion should stay the same, so the existing chart tests passing unchanged is the test. ChartViewsTest's imports of ArrayList, ShadowLegacyCanvas and Point need a look after the move.